Feeds that send JSON null for a field show broken items after a refresh. Android's JSONObject.optString turns a null into the text "null". So a JSON Feed item with "summary": null or "image": null ends up with the excerpt "null" and a thumbnail URL of "null". It should fall back to the content and the first image in it. The same happens to titles, links, dates and authors in the Blogger-style and WordPress JSON paths. A null in any of these feeds should be read as a missing field, so the existing fallbacks apply and no literal "null" reaches the list.

Right now the JSON branches of the worker read every string with item.optString, either bare or with a null fallback. The same goes for author.optString and the "rendered" value inside rendered(). On Android, optString with a fallback only uses that fallback when the key is missing. A key that is present with JSON null gives back the string "null". So the entry() helper gets "null" for the summary and the image in JSON Feed items. Because these are not Java null, its rule of using the content when there is no excerpt and the first image in the text when there is no image never runs. The same happens with WordPress's jetpack_featured_media_url. Plain fields like title or url probably show "null" too.

I could add a null check at each call site, but there are about fifteen of them over three branches and rendered(). I'll add one small static helper instead. It checks object.isNull(key) first and returns the caller's absent value, and otherwise calls optString with that value. isNull is true both for a missing key and for JSON null, so the absent value covers both cases. Each call site keeps its present fallback: the empty string where it used the bare optString, and null where it passed null. That way nothing else changes except how nulls are handled.

Some edge cases. The author object and the images array still come from optJSONObject and optJSONArray, which already return null for JSON null, so those stay as they are. rendered() still returns null when the outer object is missing. It only needs the inner "rendered" read changed. A non-string value such as a number is still turned into text by optString, as before.

The test should pin down the case that started this. It uses a JSON Feed item with "summary": null, "image": null and content_html holding a paragraph and an img tag. It should assert that the excerpt is the content itself and that the thumbnail is the img src. The existing check of the author in the Blogger-style path stays.